SeatView2's synthetic default-argument constructor takes its marker parameter as an opaque `i_2` type from package `Ca`, which says nothing about its purpose. This type should be referenced by its real Kotlin runtime name, in line with the rest of the codebase now being cleaned up, so the view's signature is readable and links against the standard marker class.

The constructor at issue is the default-arguments overload. It takes a mask plus a trailing marker argument, ignores the marker, and forwards to the main constructor. Bit 32 of the mask nulls out textColor and bit 64 nulls out gravity. The only problem is the marker's declared type, `Ca.i_2`. Other classes in this cleanup, such as the Companion and Factory constructors, use the same `i_2` type in the same role and are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. So this is plainly that marker class, and it should carry that name.

I am swapping the import and the parameter type only. The mask logic and the forwarding call stay as they are. Callers pass null for the marker, so any argument still fits. Anything that calls this overload with an explicit `i_2` type still needs a look, since the type change would break it.